Pressing delete in the dynamic comment input dialog can wipe far more text than it should. When the text before the cursor has no '[', everything before the cursor is erased. When the last '[' belongs to an emoji that is already closed, plain text typed after that emoji is erased too. Delete should remove only an unfinished emoji token and leave ordinary text alone.

Right now both delete paths, the inline one and the one near the end of the class, take beforeCursor.lastIndexOf("[") as the start of the deletion and fall back to 0 when there is none. The fallback to 0 drops the whole prefix. Even when a '[' exists, it may belong to an emoji that has already been closed with ']', such as "[smile]xyz". Cutting from that '[' removes the completed emoji and the plain text after it. The real question is whether an open bracket is still pending, meaning the last '[' comes after the last ']'.

I'll cut from the last '[' only when it is greater than beforeCursor.lastIndexOf("]"). Otherwise the start becomes beforeCursor.length(), so the prefix is kept and the text is rebuilt unchanged. With no brackets at all, -1 > -1 is false, which also keeps the text. Both call sites need the same condition. What triggers these paths probably needs a separate look. Tests should cover "ab[smile" becoming "ab", "abc" staying unchanged, "[a]bc" staying unchanged, and text after the cursor being kept.